The endpoint's close path carries its own copy of the socket-release logic (multicast versus unicast, disconnect if connected), which repeats the dedicated release routine further down. The two copies can drift apart, so closing should release the socket the same way the rest of the endpoint does.

Inside the `ipSocketLock` block, the close code checks `ipSocket` for null. It hands a multicast socket back through `localInterface.releaseAMulticastSocket`. Otherwise it disconnects the socket if it is connected and returns it via `releaseALocalSocket`. Then it resets the local and server ports and nulls `listener`, `localInterface`, `ipSocket` and `ignoreInetAddress`. The existing `releaseSocket()` method does the same release steps, so any fix to one copy, such as the receive-error path, can miss the other. I will call `releaseSocket()` from the close path rather than keep two copies. I will also carry the "disconnect it from the remote IP Address" comment into that method so the explanation is not lost.

The explicit `ipSocket = null` can only go if `releaseSocket()` clears the field itself, and I still need to check that. The call has to stay before `localInterface` is nulled, because the release goes through it. It also stays inside the same lock and before `setLocalPort(-1)` and `updateServerPort(-1)`. A test should close both multicast and unicast endpoints and check three things: the socket goes back through the right release call, a connected socket is disconnected, and `ipSocket` ends up null.